The dependency factory behind the app's Koin module still builds a NotificationState and a PagedList that the app no longer uses, since the notification presets screen is being reworked. It also returns a SyncRepository for any id it does not recognise, negative ids and ids above 28 included. That hides wiring mistakes: a stale or wrong id quietly produces an unrelated object. The factory should build only what the module actually registers. Any unknown id should fail loudly at the point of resolution, so mistakes show up immediately and not as odd behaviour later.

ServiceFactory2's invoke switches on its id and, for each case, pulls dependencies out of the Koin scope and constructs one object. Case 23 builds a NotificationState from the PlayerViewModel, the android context and the SessionStore. Case 27 builds a PagedList from AppContext, SettingsStore, SessionStore, the LocalDataSource, PresetRepository, EventChannel and the HintHolder. The default branch catches every other id, including negative ones and anything above 28, and builds a SyncRepository from the LocalDataSource, EventChannel and HzConfigRepository.

The notification presets flow is moving to a new Compose screen, and the module definition is dropping its registration of ServiceFactory2(23) for NotificationState. Once that registration is gone, case 23 is dead code. If I left it as it is, nothing would flag a leftover reference. Worse, if I deleted only the case and kept the default, any forgotten construction with id 23 would quietly hand back a SyncRepository, cast to whatever type the caller expected. The catch-all default is the real hazard. It turns every typo or stale id into a wrong object instead of an error.

So I remove cases 23 and 27 and change the default to throw NoWhenBranchMatchedException. The same pattern is being applied to SuspendTask's fallback, where a now-unbuilt kind also throws. I considered keeping the SyncRepository default and just dropping the two cases. But that keeps exactly the silent failure I want to eliminate, and it makes the switch's behaviour depend on which ids happen to be listed. An explicit throw makes the set of supported ids exactly the cases written out.

The risky part is whoever was relying on the default. Before making this change I need to check every place in the module that constructs ServiceFactory2 and confirm each id has its own case. If some registration passed an unlisted id specifically to get a SyncRepository, it needs an explicit case, or the registration has to go if SyncRepository is unused. I also have to confirm that nothing still constructs ServiceFactory2(27) or asks the container for PagedList or NotificationState. The call sites of those classes probably also need a look, along with whether the classes themselves can now be deleted. Because Koin singletons are probably created lazily, a bad id would surface on first resolution rather than at startup. That makes this check more important, not less.

Every other case, such as 24, 28 and the PlayerViewModel case, keeps its current construction. I am not touching their dependency lists.

A test should resolve every definition the module registers and assert that each one comes back as the expected type, which catches any id that used to land in the default. It should also invoke ServiceFactory2 directly with 23, 27, a negative id and an id above 28, and assert NoWhenBranchMatchedException each time. Finally, it should assert that NotificationState is no longer resolvable from the container, so the old notification wiring cannot creep back in.